The chat window's media-URL observer reads the URL and session from the response model in a way that no longer matches how that model exposes them. It needs to read both values the model's way again, so image bubbles still get their URL and the session is still processed.

Right now, on a SUCCESS status, the observer reads `pair.second.data?.url`. If a URL is present, it updates the matching image bubble in `fragment.chatWindow`, skipping a missing or non-image bubble. Then, whether or not a URL arrived, it reads `data?.session` and passes it to `fragment.viewModel?.processSession`. Statuses other than the three it handles are ignored. The response model is changing to expose these values through getter methods, so the property-style reads probably stop resolving or stop matching the intended accessors. The wider effort to use explicit, readable library APIs, like the form builder calls elsewhere, points the same way.

I'll switch both reads to `getUrl()` and `getSession()` and keep the null-safe chains exactly as they are. A null `data`, a null URL or a null session still short-circuits the same way, and the session is still handled even when the URL is absent. Other callers of this model probably need the same update and still need a look. A test should check three cases: on SUCCESS, URL plus session updates the bubble and processes the session; on SUCCESS, session alone is still processed; and statuses outside the three handled ones do nothing.